The voice game socket test answers by calling submitAnswer directly, so it never exercises the answer input window a real player uses. It also never checks the pen-size picker. The test should drive answering through the UI, and it should confirm the size picker shows dots in the current paint colour.

Right now the test in GameVoiceBaseActivitySocketTest jumps straight to game.submitAnswer("西瓜") once the word "水果" is shown. That skips the click on tv_input_answer, the popup's edit text and its commit button. A broken wiring between the popup and the submit path would go unnoticed. I'll click tv_input_answer and idle the main looper with ShadowLooper so the window is actually shown. Then I type into answerInputWindow.mEtInputAnswer and click tv_input_answer_commit from the popup's content view. The existing until(() -> said(game, "西瓜")) stays as the check that the answer went out.

During my drawing turn, after a word is picked, I'll click tv_paint_size2 to open the size popup. Then I assert that paintSizeSimplePopWindow.sizeAdapter.selectedColor equals game.paintColor. This pins down that the size dots take the paint's colour. It probably needs those fields to be reachable from the test, which I still have to check.